The token service in LoginTokenServiceImpl carries some clutter that makes it harder to read and review. It wraps single tokens in a one-element String array before adding them to Redis sets. In the validation path it declares a local as null and assigns it later. In the "logged in on another device" branch it builds a LoginToken object, sets a field on it, and then overwrites it with a database lookup. I want these spots tidied up so the code says plainly what it does. Login, token validation, renewal and expiry behaviour must stay exactly as they are now. This goes with similar tidy-ups elsewhere in the project.

Right now, when a token is issued, it goes into the all-tokens set with `redisTemplate.opsForSet().add(allTokenKey, new String[]{token})`. The cache-refill path, where the token is in the database but missing from Redis, does the same with `tenantid + ALL_USER_TOKEN + uid`. The explicit array is just what the varargs parameter of `add` builds on its own. Passing `token` directly produces the same call and the same stored member. It also reads as "add this token". I'll keep the key expressions and the `expire` calls that follow exactly as they are.

In the validation method, `Long expireTime = null;` is declared at the top of the `!isMember` block. It is assigned from `getExpireTime()` only after the query and the null check on `loginTokenModel`. The early `return ResultDTO.fail("用户不存在或token已失效")` never reads it. Its later uses are the expiry comparison and the `expire` call when it is non-null, so declaring it at the point of assignment keeps the same meaning. I'll leave the millisecond-versus-second comparison untouched. That includes the `>=`, so a login exactly `expireTime * 1000` ms old still counts as expired.

In the branch where `token` differs from `oldToken`, the code creates a `LoginToken`, sets its token, and then replaces the object with `loginTokenMapper.selectOne(queryWrapper)`. The constructed object is never read, so the right fix is to declare `tokenModel` from the select result. I could have gone the other way and used the built object as a query template. The code already filters with `LambdaQueryWrapper` on `LoginToken::getToken`, though, and the `tokenModel == null` check that follows depends on the select result. So deleting the dead construction is the faithful choice.

There is nothing to change elsewhere in this file. The sibling cleanups in other classes are independent, and the one with a semantic angle is the `StringUtils.isEmpty` swap in the complaint service. A test should pin down three things. Issuing a token stores the plain token string as a set member. A token present in the database but absent from the Redis set is re-added, and its TTL is set when an expire time is configured. When the stored latest token differs, the response is still "该用户已在其他设备上登录", with the null `tokenModel` case handled as before.